When a ConsignmentDetailsTransform is written to a Parcel and read back, anything it inherits from AbstractConsignmentDetailsTransform is lost and comes back as defaults. Only the class's own fields survive. The whole object, including the inherited fields, should round-trip intact so receivers see the full consignment details.

Right now the Parcel constructor reads four strings, four flag bytes and then the price details, and writeToParcel writes the same sequence. The base class's state is never written and never read. The doc comment even admits that inherited fields keep their defaults. That is the bug: any screen or component that gets this object through a Parcel sees a partial consignment.

I want the base class to own the parceling of its own fields. So the subclass constructor calls super(in), and writeToParcel calls super.writeToParcel(dest, flags). Both calls go first, so the read and write orders stay mirrored. I could copy the base fields by hand in the subclass instead, but that duplicates the base's knowledge and drifts when the base changes. This relies on AbstractConsignmentDetailsTransform already having a Parcel constructor and writeToParcel that are accessible and symmetric with each other. I still need to check that, along with any other subclasses that might parcel differently. The comment also has to describe the new ordering.

A test should round-trip an instance with every base and subclass field set to non-default values through a Parcel. It should assert that all fields are equal afterwards and that the parcel has no bytes left unread.